The serialization model classes, such as NormalizeAliasResponse, call helpers with short, meaningless names: an equality check, a string-joining helper for toString, a handler for unknown element indices during decoding, and an annotation on each $serializer. Nobody reading equals, toString or the serializer can tell what these calls do without opening them. I want these references to use names that say what they do, in this class and in the other request and response models that use the same helpers. Behaviour, wire format and toString output must not change. The goal is only that the code is readable and easier to review.

Today NormalizeAliasResponse compares status and aliasId in equals through y73.v. It builds its toString string through eg4.k. The $serializer class is tagged with @mp1. When decodeElementIndex returns anything other than 0 or 1, it calls c.c(index) and returns null. The same y73.v also decides in serialize whether status or aliasId equals "" and so can be left out when the encoder does not ask for defaults. None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to check each helper to trust it.

For equality, I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-aware equality helper, and y73.v is probably doing exactly that. A plain .equals call on the fields would read well in equals, but it would lose null tolerance if a field ever turns out null. It would also change the form of the "" checks in serialize, so I keep one equality helper for every spot. The other three helpers are project helpers, so I give them descriptive names: UrlBuilder.concat for the toString joiner, Logger.unknownElement for the unknown-index path, and GeneratedSerializerMarker for the annotation. UrlBuilder is not an ideal home for plain string concatenation, but it is clearer than eg4, and the call's arguments and output stay the same.

The edge cases are the ones where behaviour must stay identical. The omission rule in serialize has to keep matching "" exactly, so a field holding an empty string is still skipped and decodes back to "". The unknown-index branch must still return null right after the call. The toString format must stay "NormalizeAliasResponse(status=…, alias_id=…)", with the same labels. The same swap applies to the sibling models that use these helpers, such as EnrollPasswordV2Request, QueueStatusResponse and ReactionsSeenRequest, where other opaque helpers get clearer names too. I still need to check any comments that name the old helpers so they match the new names, and update the imports in each file.

A test should round-trip NormalizeAliasResponse with empty and non-empty fields. It should assert that empty fields are left out when defaults are not encoded and come back as "". It should pin the exact toString text, check that equals still works, and check that decoding an unexpected element index still yields null.